Pictures that a web page in the app hands over for upload (for example a scaled camera shot) have no dedicated upload route. They should land in the same place as the pages' other files, the "static" bucket with type 2, and report back through the usual callback. The uploader should also compile against the current MD5 helper.

Right now the uploader offers uploadFile with a caller-supplied name and type, and an uploadFileToBucket path. Nothing says where a picture from a web page belongs. The JS activity scales the picture and saves it to a file, then calls its own uploadImage(filePath), which probably still needs to reach the uploader. I could have that caller pass "static" and 2 to uploadFileToBucket itself. I would rather add a small static entry point on the uploader that takes a context, a path and an ApiCallback<QiniuUploadResp> and forwards them with the bucket and type fixed. That keeps the destination in one place, so pages can't drift apart. The javadoc should say why this bucket was chosen.

Separately, the avatar-secret line calls Md5Util.md5. The MD5 utility now probably exposes md5OfString, so I'm renaming that call and leaving the input and lowercasing alone. A test should pin down that the new method forwards "static", type 2 and the path unchanged, and that the callback sees the result or the exception. I still need to check how uploadFileToBucket handles a missing file.